Right now, when CloneSAXParserHandler fails to parse a file path or an input stream, it prints the stack trace and returns as if nothing went wrong. Callers then cannot tell a failed parse from a successful one, and bad input passes unnoticed. Failures should reach the caller instead, with the cause preserved.

Both parse entry points wrap the reader call in a catch of Throwable and only call printStackTrace. Any SAX error or I/O error therefore disappears, and parse returns normally. The comment on parse(String) even says callers cannot distinguish failure from success. I don't want to change the method signatures to declare checked exceptions, because subclasses and callers probably rely on the current unchecked shape. So I'll wrap the Throwable in a RuntimeException with a message. For the path version the message names filePath, and for the stream version it says "Failed to parse input stream". The original Throwable stays attached as the cause.

The early return for a null or empty path or a null reader does not change. It still parses nothing and raises nothing, so I'll leave the comment on that alone and rewrite only the comment about failures. Catching Throwable also wraps Errors, which is a bit heavy-handed, but it keeps the scope of the change narrow. Callers that counted on silent failure will probably need a look. A test should feed malformed XML through each method and assert that a RuntimeException is thrown with the original exception as its cause. It should also check that a null path still returns quietly.